The click-to-chat dialog does not work as it should. It builds on a base class whose lifecycle and helper methods have unclear one-letter names, and it reads argument keys that no longer match the ones `MainActivity` defines. Picking a contact from the dialog opens the picker, but the chosen number never reaches the phone field, so the user has to type it by hand.

The dialog should become a standard AndroidX dialog fragment that keeps its current buttons and behaviour. Cancel should close it. A contact picked through the picker should fill in the phone number.

Today `ClickToChatDialog` extends `k.l.a.c_2` and overrides methods whose purpose I can only infer from context. `C()` clears the listener, `a(Context)` casts the host to `ClickToChatListener`, and `f(Bundle?)` builds the `AlertDialog`. Inside, `c()` gets the activity, `a(resId)` turns a string resource into text, `a(false, false)` runs on cancel, and `a(i, REQUEST_CODE)` starts the contact picker. The prefill reads `MainActivity.Click2Chat_Phone_No_Key` and `Click2Chat_Message_Key`. `MainActivity` now declares `Click2ChatPhoneKey`, so the old references no longer resolve. I still need to confirm that the message key there is named `Click2ChatMsgKey`.

The contact-picker bug comes from a missing handler. The dialog launches `ACTION_GET_CONTENT` for `Phone.CONTENT_ITEM_TYPE`, but nothing consumes the result, so the selection is thrown away.

My fix is to extend `androidx.fragment.app.DialogFragment`, matching the new `InfoDialogs` and the `MediaLoader` move to `AsyncTaskLoader`. The overrides map as follows: `C` becomes `onDetach`, `a(Context)` becomes `onAttach`, and `f` becomes `onCreateDialog`. The helpers become `getActivity()`, `getString(...)` and `startActivityForResult(...)`. For cancel I use plain `dismiss()` rather than guessing what the two boolean flags meant.

I'm keeping `startActivityForResult` and the existing `REQUEST_CODE` instead of moving to the Activity Result API. That keeps the change small and fits how the rest of the code is written. The result is handled in an `onActivityResult` override, which:
- runs only when the request code matches, the result is `RESULT_OK`, and `data?.data` is non-null;
- queries the content resolver for `Phone.NUMBER`;
- writes the number into `phoneInput`.

Edge cases I need to respect:
- **Cancelled picker:** `RESULT_CANCELED` or a null intent leaves the field untouched.
- **Unrelated results:** a different request code is ignored.
- **Cursor handling:** the query can return null or an empty cursor. I chain with `?.` and check `moveToFirst()`, and wrapping it in `use` closes the cursor.
- **Detached fragment:** the activity can be null, so `contentResolver` is reached null-safely.
- **Builder vs local variable:** `AlertDialog.Builder(activity)` is written before `val activity` is declared, so it uses the fragment property, not the local. It gets the same value either way.
- **Host contract:** the `ClickToChatListener` cast in `onAttach` still throws `ClassCastException` for a host that doesn't implement it, and `onDetach` still nulls the listener. `ChatButtonListener` reads the listener at click time, so a late click reaches nothing.

Other places need attention too:
- Whoever shows this dialog must now go through the AndroidX fragment manager. Any call site using the old base class's show method probably needs updating, and I still need to check it.
- `MainActivity` is being migrated alongside this: the rating dialog builder, `ShareCompat` `setSubject`/`setText`, `onToggled`, and `InstaSaveService.isRunning`. The `https://` prefix on `wa.me` links lives there as well, so the chat buttons keep producing working links.

A test should check the following:
1. With arguments under the phone and message keys, both fields are prefilled.
2. With no arguments, both fields stay empty.
3. The negative button dismisses the dialog.
4. Calling `onActivityResult` with `REQUEST_CODE`, `RESULT_OK` and a contact URI backed by a fake provider fills the phone field with that number.
5. The same call with `RESULT_CANCELED`, a different request code, or null data leaves the field unchanged and does not crash.
6. Attaching to a host that lacks `ClickToChatListener` throws.
7. After detach, the listener is null.